The countdown component in the daily challenge screen calls its layout, text, style and node-setup helpers through short, meaningless names such as `k2.a`, `se.b`, `a0.J`, `b1.b`, `c.K` and members of `androidx.compose.ui.node.j`. Nobody can tell from a call what it does, so reviewing or changing this code means tracing every helper by hand. The same helpers are used the same way in many other screens. I want these helpers to carry names that say what they do, used the same way in every file, with no change to what any screen renders or how it behaves.

Right now `CountdownContent` builds its UI largely through these opaque helpers. `b1.b` takes the body text style plus `Color.White` and a long run of defaults with a trailing mask of 16777214, which reads like a copy of a `TextStyle`. `se.b` takes a string, a modifier, a colour, a style, the composer and masks such as 65534 or 65528, so it is the text composable. `k2.a` takes an arrangement, a vertical alignment, the composer and 48, and the row uses its result as its measure policy. `c.K` takes a modifier, four floats and a mask of 7, which fits padding with only the bottom value set. The node block uses `j.b` as the node factory, and it passes `j.g`, `j.f`, `j.j` and `j.d` into `a0.J` or `composerImpl.apply` together with the measure policy, the composition locals, the key hash and the materialized modifier.

The problem is readability, not behaviour. Each call site only becomes clear after working out from its arguments what the helper probably is, and that work is repeated in every composable that uses the same helpers. The other screens I am touching, the UPI SIM selection, coupon code field and plan item content, call the same `k2`, `se`, `a0`, `b1`, `c` and `j` members in the same patterns. The meaning I work out here carries straight over to them.

I could leave the holders alone and use import aliases in this file, or put a comment by each call. Both fix only the file I am in. Aliases would also give the same helper a different name in each file and leave the unclear names underneath. I prefer to give the holders and their members real names once and use those names everywhere. `RowCalls.rowMeasurePolicy`, `TextCalls.text`, `TextStyleCalls.copy`, `LayoutModifierCalls.padding`, `RuntimeCalls.updaterSet` and `ComposeUiNodeCalls` with `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier` each match what the arguments show the call doing. A reader can then check a call against the composable it stands for.

The main risk is changing more than names. Every argument list, default and bitmask has to stay exactly as it is: 16777214 on the style copy, 65534 and 65528 on the text calls, 390 for the colon text, 48 for the row policy and 7 for the padding. The order of node updates must also stay the same. That means measure policy, then locals, then the key hash written only when inserting or when the remembered value differs, then the modifier. That order has to match on both the create and reuse paths. The `days > 0` replace group and the shifted `dirty` masks passed to `CountdownUnit` are left as they are.

Renaming the holders means every file that imports `k2`, `q2`, `u`, `se`, `a0`, `b1`, `h0`, `c` or `androidx.compose.ui.node.j` has to move to the new names in the same step, or the build breaks. The other screens also need names for helpers this file does not use, such as `q2.c`, `c.Q` and the font weights. Any other remaining users across the project still need a full search.

There is no new logic to test, so the check is that nothing shifts. The project should compile with no references to the old names left. The countdown should render the same as before: the white padded `HH:MM:SS` text, the days unit and its colon only when `days` is positive, and the HRS, MINS and SECS units with bottom-padded colons. A screenshot or UI test of the countdown with zero and with positive days would pin that down.